In the order API helper, every request method takes the caller's result callback as a parameter named `call`. Inside each request's anonymous handler, that sits right next to the HTTP `Call request` argument, so `call.onSuccess(...)` and `call.onError(request, ...)` look as if they act on the HTTP call. That makes the forwarding code easy to misread and hard to review. Please give this parameter a clear, consistent name across all the order request methods. What gets forwarded and when must not change, and callers should need no edits.

Every public static method in OrderApi has the same shape. `loadFlyOrders`, `loadWaitOrders`, `loadManagerOrders`, `receiveOrder`, `returnOrder`, `cancelOrder`, `loadOrderDetail`, `shipOrder` and `loadSendCompanies` each take a final `ResultCallback` parameter called `call`. Each passes `ApiRequests.get` or `ApiRequests.post` an anonymous `ObjectCallback`, `ListCallback` or `DialogCallback`. Those anonymous classes then forward selected events to `call`: `onSuccess`, and in some methods also `onStart` from `onBefore`, plus `onError` and `onAfter`.

The trouble is the name. The overridden handler methods take a `Call request` parameter, and `Call` is the HTTP call type. So a line like `call.onError(request, response, e)` reads at first as if something is done to the HTTP call, when it only tells the caller's callback. The type and the variable differ only in letter case, and the word "call" says nothing about the role of the variable. I want the name to say what the object is, so I'll use `callback`. It matches the `ResultCallback` type and the `*Callback` base classes it sits beside.

This is a rename and nothing more. Java parameter names are not part of the method signature, so every call site of these static methods still compiles and works with no edit. The other option would be to rename the `Call request` parameters in the overrides. I don't want that: those signatures mirror the base callback classes and belong to the library's vocabulary. The ambiguity belongs to our own parameter, so that is the one to fix. I'll apply the new name in all nine methods at once, so the file stays consistent and no method is left with the old name. I'll leave the existing comments alone. That includes the note on `loadFlyOrders` that only `onSuccess` is forwarded there, and the notes on setting `orderPagerType` and calling super first. Which events each method forwards stays exactly as it is.

There is one real scoping risk. Inside an anonymous class, a simple name resolves first to members of that class, including inherited fields, before it reaches locals and parameters of the enclosing method. If `ObjectCallback`, `ListCallback`, `DialogCallback` or one of their superclasses declares a field named `callback` that the subclass can see, then `callback.onSuccess(data)` would bind to that field and not to our parameter. It might compile and then behave differently, or fail to compile. I need to check those class hierarchies before picking this name. If there is a clash, I'll pick another name that is just as clear.

Other than that check, nothing else has to change. The parameters stay `final`, which the anonymous classes need in order to capture them. The `params` and `orderId` handling, the URL selection in `loadOrderDetail` and the `isModify` branch in `shipOrder` are untouched. I should search the project for any other reference to these parameter names, for example javadoc `@param call` tags, and update them if they exist. None appear in the method comments here.

A test should pin down that behaviour is unchanged for each method. On success, the passed `ResultCallback` receives `onSuccess` with the parsed data, and for the three list loaders that data has `orderPagerType` set to the given `pagerStatus`. Where the method forwards them, `onStart` fires from `onBefore`, and `onError` and `onAfter` receive the same arguments the base callback got. A plain compile of the callers already confirms the source compatibility.